Saving a comment from the answer detail screen does not say which answer the comment belongs to. Only the context and the text are sent. A comment written on an answer should be saved against that answer, the one the screen is currently showing.

Today `AnswerDetailPresenter.saveComment` passes only `mView.getViewContext()`, the content and a listener to `mRepository.saveComment`. The presenter does get an id through `refresh(long id)`, but it hands that id straight to `loadDetail` and never keeps it. So nothing ties the comment to a specific answer. I'll store the id in a new `mAnswerId` field when `refresh` runs and pass it into the repository call as the answer the comment goes to.

The other option is to change the view interface so it hands the id in with the content. That would touch every caller of `saveComment`, and the presenter already learns the id in `refresh`. One edge case: if `saveComment` runs before any `refresh`, the field is still 0. That probably deserves a check. The `AnswerRepository.saveComment` signature has to gain the id parameter, and I need to look at its other callers. A test should refresh with some id, save a comment, and assert that the repository receives that same id. A second refresh should switch the target to the new id.